The IFileData holder class in the bean.interf package has a profane name, FuckBean. It shows up in imports and declarations across many fragments and the assign-homework activity. Give it a professional, descriptive name everywhere it is used so the codebase reads cleanly. Behaviour must stay exactly the same.

Today InnerGroupTinyClassFragment builds a FuckBean when a group is picked. It fills tgid from the group, and the nearby comment says the payload also carries the name and a prefrgtype recording the sender, for getParent() to pass to the other fragment. The class itself is a plain IFileData holder: fields stay null or 0 until set, and getters return what was stored. So only the type name is the problem. A purely mechanical rename to FileDataBean, which says what it holds, carries no behavioural risk.

The class moves to a new file name, and every import and declaration must follow. That covers the level-one and level-two fragments, the New* fragments and AssignHomeWorkActivity, plus any others the compiler flags. Leaving local variables named fuckBean would still compile. I am scoping this to the type only, though renaming the locals later would finish the cleanup. No test should change. A clean build, plus a text search finding no remaining FuckBean references, confirms the rename is complete.